The campfire checks in the delayed conversion procedure are hard to read. Each one builds a block state with "lit" set to true and then throws the state away by taking its block. A reader naturally assumes this checks that the campfire is lit, but it does not. The lit check happens separately. This happens six times across the conversion branches and obscures what each condition tests. I want each check to plainly ask whether the block below is a campfire or soul campfire that is lit, with the conversions behaving exactly as they do today.

Inside the 400-tick queued work, every conversion branch tests the block at y - 1 the same way. It compares that block against two expressions. Each expression takes the campfire or soul campfire block (Blocks.f_50684_ and Blocks.f_50683_), looks up a property named "lit" from its state definition, and, if it is a BooleanProperty, sets it to true on the default state. It then calls m_60734_() to get the block back out of that state. The whole OR is then ANDed with CampfireBlock.m_51319_ on the actual state below, which, going by the comment "must be a lit campfire or soul campfire", is the real lit test.

The state-building part does nothing useful. Whatever property value is set, m_60734_() on a state of a block returns that same block. So each ternary comes back to Blocks.f_50684_ or Blocks.f_50683_, and the lit=true setting is discarded before the comparison. The property lookup, the instanceof pattern variables (_getbp49 through _getbp184), and the ternary fallback are noise. They also suggest to a reader that the state comparison checks lit-ness, which it does not.

I could try to make the construction mean what it looks like it means, by comparing the full block state below against a lit default state. That would be a behaviour change, because comparing whole states would also compare the other properties, such as facing or waterlogged, so most real campfires would fail to match. CampfireBlock.m_51319_ already handles lit-ness on the real state. The right move is to compare the block directly against Blocks.f_50684_ and Blocks.f_50683_ and keep the m_51319_ conjunct unchanged. I keep the structure of each condition, the two block comparisons ORed and then ANDed with the lit check, so the conversions are identical.

All six occurrences need the same treatment. They are in the first-block branch, the second-block branch, the nested re-check inside its second wait, the f_50129_ and f_49999_ branches, and the final f_50730_ branch. The targets set with m_7731_ and flag 3, the particle before clearing to air, and the ordering comments all stay as they are. Once the ternaries are gone, BooleanProperty is no longer referenced. Block, BlockState and Property are probably unused elsewhere in the class too, but I still need to confirm there are no other references before dropping those imports. CampfireBlock and Blocks remain in use.

Edge cases stay as they were. A campfire that is not lit still fails, because m_51319_ is still evaluated on the real state. Any other block below still fails the block comparison. The short-circuit order is unchanged, so m_51319_ is only reached when the block below is one of the two campfires. The nested re-check after the second wait still re-reads both positions, as its comment says.

A test should place each source block on a lit campfire and on a lit soul campfire and confirm it converts after the delay. It should also cover the nested second-wait conversion for the second-block branch. The same setups on an unlit campfire, and on a non-campfire block, should confirm nothing converts. The test should also use campfires with non-default facing or waterlogging. That pins down that the block-level comparison, not a full state comparison, is what decides the match.